The VM export dialog opens with no parent window. As a result it is not tied to the frame that launched it. It can end up behind that frame or on a different screen. Callers should be able to hand it the owning window so it stays attached to it.

Today VMExportDialog has a private no-arg constructor. It calls the default JDialog constructor, which gives the dialog a shared, hidden frame as owner. The public constructor takes dbConnection, taskGroup and cliCommand and delegates through this(). Because of that, no caller can attach the dialog to the window it comes from, and Swing handles its stacking and placement relative to a hidden shared frame.

I'll add a Window owner parameter to both constructors. The private one passes it to super(owner) before any setup runs, and the public one forwards it through this(owner). I use Window rather than Frame or Dialog so any caller can pass whatever ancestor it holds, and a null owner still works, leaving the dialog without an owner. The existing comment stays true: the fields are still null during the private constructor, since the public one assigns them after this(owner) returns.

Every call site of the public constructor has to change to pass a window, and I still need to find them. A test should check that getOwner() returns the window passed in.